The health tab's event handler, and the code that posts to it, identify event types by plain integers. Some of these integers are defined on AppApplication and others on BaseEvent. Nothing ties a posted value to the set the subscribers expect. A mistyped or stale number compiles fine and is silently ignored, and nothing guarantees that two constants from different classes stay distinct. I want event types to form one closed, compiler-checked set, so that posting and handling always refer to the same names. Every card update and every sync-chain step must behave exactly as it does now.

Right now `onEventMainThread` in the fragment reads an `int` from `event.getEventType()` and switches on it. The case labels come from two places. Most are constants on `AppApplication`: `SYNC_INIT`, `TIME_SYNC_COMPLETED`, `DATA_DISTRIBUTES`, `SYNC_DATA`, `CLEAR_PHONE_DATA`, the water, weight, theme and unit updates, and others. Two come from `BaseEvent`: `MINDFUL_DATA_SYNC_COMPLETED` and `WATER_DATA_SYNC_COMPLETED`. The sync chain runs through both groups. Water completion triggers the mindful command, and mindful completion triggers sport history. So the split is not cosmetic: one flow depends on numbers owned by two classes.

The root issue is that an `int` carries no meaning of its own. Any integer can be handed to `BaseEvent`, and a subscriber that doesn't recognise it just falls through. Within one switch, a duplicate case value would fail to compile. Across the whole app, though, nothing stops a poster from using a number that no subscriber handles. Nothing stops a new constant in one class from quietly sharing a value with one in the other. Activities such as the settings screen, which triggers `CLEAR_PHONE_DATA` handling here, and the sedentary reminder screen, which posts `SEDENTARINESS_ALERT`, depend on these numbers lining up.

I'll make the event type a nested enum, `BaseEvent.EventType`, and have `getEventType()` return it. I could instead move all the ints into one class, and the mixed qualifiers almost invite that. But it would still accept arbitrary integers and give no compile-time link between poster and handler. With an enum, the compiler rejects unknown types, and each subscriber's switch names exactly the constants it handles. Java requires unqualified constant names in enum case labels, so every `AppApplication.` and `BaseEvent.` prefix in this switch goes away and the labels become bare names. The bodies of the branches stay exactly as they are: the MAC-prefix check, the refresh timer, the weight and water bookkeeping, and the theme colours.

One edge case is new. Switching on an enum throws a NullPointerException when the value is null, whereas an `int` could never be null. So the `BaseEvent` constructors must always set a type. I want to check that no code path builds an event without one. I should also confirm that each `AppApplication` constant used here has an enum counterpart with the same name, because a missing one fails the build here rather than at runtime, which is the point.

The work reaches beyond this fragment. Every place that constructs a `BaseEvent` must pass an enum constant instead of an int. That includes the settings and sedentary screens, the device and dial screens, and whatever the band callback code posts. Every other `@Subscribe` method that switches on the event type needs the same label rewrite. The old integer constants on `AppApplication` and `BaseEvent` probably become dead once everything moves over. Whether to delete them still needs a look, in case something other than event routing reads them.

A test should pin down that routing is unchanged for each type. Posting `SYNC_DATA` while `isRefreshing` is set should move `REFRESH_COMPLETED` back by `DELAY_REFRESH_TIME`. `WATER_DATA_SYNC_COMPLETED` should lead to `sendMindfulCommand(0, 0, null)`. `MINDFUL_DATA_SYNC_COMPLETED` should lead to `sendSyncSportHistoryDataCommand`. `CLEAR_PHONE_DATA` should set `isClearPhoneData` and start an auto-refresh. `DATA_DISTRIBUTES` should request current-day data before the per-day requests. Beyond that, a successful build after the switch is itself the main check that no poster is left using an integer.